The video-play and first-install reporting entry points in ReportHelper carry a stray "2" suffix (reportVideoPlay2, reportFirstInstall2) even though no unsuffixed variant exists. This confuses callers and makes it unclear which method to use. They should use plain names that match the repository methods they wrap, with unchanged behavior.

ReportHelper.reportVideoPlay2 builds an MkitReportRepository and calls its reportVideoPlay with the same arguments on the io scheduler. The suffix distinguishes nothing, and reportFirstInstall2 has the same problem. The cleanest fix is a plain rename to reportVideoPlay and reportFirstInstall, keeping the signatures and bodies exactly as they are. I rule out keeping the old names as deprecated forwarders, because a leftover "2" alias would keep the ambiguity alive.

Every caller has to switch over. In NewShowVideoDetailActivity, reportItemView keeps sending play type 2 for "detailrelated" and 0 otherwise. The other detail screens follow the same pattern, and the list adapters send 1. Callers of reportFirstInstall2 still need a look so none is missed. EventLogTest should call the new name and still confirm that a play lands in log/video/play/recommend/list with the right cid.